The two-level refresh listener still imports the old com.scwang.smartrefresh.layout package, so it breaks against the refresh library's newer com.scwang.smart.refresh.layout package. It should compile against the current library and still move the layout into the TwoLevel state when the open animation ends.

TwoLevelAnimatorListener holds a SmartRefreshLayout.RefreshKernelImpl called reactor. When the animation ends, it reaches through reactor.this$0 to the outer layout's mKernel, casts that back to RefreshKernelImpl, and calls setState(RefreshState.TwoLevel). Both imports point at the old com.scwang.smartrefresh.layout package. Once the library moves to com.scwang.smart.refresh.layout, these references no longer resolve. The name this$0 is unclear, and I'd rather not rely on mKernel or on that back-reference staying the same under the new package.

My fix is to switch both imports to the new package and call reactor.setState(RefreshState.TwoLevel) directly. I'm assuming the layout's kernel is this same reactor, so the cast and the indirection do nothing, and I'll leave a short comment saying so. I still need to confirm that mKernel is always the RefreshKernelImpl instance that was passed in. Other files that use the old package need the same rename. A test should check that onAnimationEnd leaves the layout in RefreshState.TwoLevel.